The generic page that shows a web address inside a tab lives under `homepage` as `ArtistsFragment`, yet the category, home and find screens all use it for any link. The name and location mislead readers. A neutrally named, properly placed web page fragment is wanted.

Right now CategoryFragment's initFragments builds two `ArtistsFragment` instances from the `homepage` package, each constructed with a URL, and adds them after the OriginalArtFragment. ShouYeFragment and FindFragment do the same for every menu entry whose URL contains "http". Nothing about these tabs is artist-specific. They just display a page, so the class name and package suggest a coupling that isn't there. I'm moving the fragment to `ui.fragment.find` as `WebFragment` and keeping its URL-taking constructor, so the call sites only change their import and type.

This is a pure rename. Tab order and titles stay exactly as they are, and the local variable names can stay as they are. The comments in ShouYeFragment and FindFragment need to name the new class. I still need to check whether anything else, such as a layout or another screen, refers to the old class. A quick check that each screen still opens the same URLs in the same tab positions is enough.